The accounting depreciation helpers use a leftover variable name, `nameSt`, for the serialized JSON that gets stored as a billing row's data. `getAccDeprecateObj` calls its result `refData` even though it is the depreciation object. Both names suggest a name or a reference when the value is really the depreciation record, which makes the encode/decode pair harder to follow. Please rename these locals, and the matching ones in `addAccountingEntryRate` and `addAccountingEntryYear`, so the names say what they hold. Behaviour and the stored format must not change.

Today `getAccDeprecateObj` creates an empty `AccDeprecateObj` called `refData`. It returns that object when the input string is null or empty. Otherwise it turns '#' back into quotes, parses with an `ObjectMapper` that ignores unknown properties, and returns either the parsed object or the empty one if an exception occurs. `saveAccDeprecateObj` does the reverse. It writes the object to JSON in a local named `nameSt`, replaces any literal '#' with the text `\u0023`, and then swaps quotes for '#'. On an exception it returns the empty string. The two entry methods store that string in a local also named `nameSt` before calling `billObj.setData`. None of these names describe a depreciation record or its encoded form.

The rename is purely local. I use `accData` for the object in the getter, which matches the parameter name `saveAccDeprecateObj` already takes. I use `accDataStr` for the serialized string, which matches the getter's parameter name. Then the two methods mirror each other. I am not renaming the methods or touching the `StringTag.replaceAll` order. Changing how '#' is escaped, or making the getter signal parse failures instead of returning an empty object, would change what is stored or how callers behave. The existing comments record those behaviours as they are, so they stay.

Scope and edge cases. In `getAccDeprecateObj` the parameter is already `accDataStr` and is reassigned inside the method, so calling the object `accData` there does not collide. `saveAccDeprecateObj` takes `accData` as its parameter, so its local has to be `accDataStr` and not `accData`. In the two entry methods `accData` is already the object being filled in, and the new local `accDataStr` sits alongside it without shadowing anything, as far as I can tell from the surrounding code. The code still needs a check for any other local named `accDataStr` in those method bodies. Nothing outside these methods refers to the locals, so no callers change. The same naming cleanup is happening in the neighbouring row mappers and in the `compass`→`compress` parameter names, but those are separate edits.

A round-trip test should pin down that the behaviour is unchanged. Saving an `AccDeprecateObj` whose text fields contain both a '#' and a double quote, then reading the result back, should give back equal field values, including `orgAmount`. Null and empty input to `getAccDeprecateObj` should still return a non-null default object.